The arrow-line graphic's properties map forces `alpha` through an integer cast before reporting it, rather than passing on the value the graphic actually holds. If that field carries a fractional value, the fraction is silently dropped whenever the graphic's properties are read, saved or compared. The properties should report alpha exactly as stored. Separately, the two places that rescale the line's endpoints to the drawer size carry explicit float casts that add noise. The scaled points must come out exactly as they do today.

In `getProps`, the arrow line adds its color as a hex string with alpha, then puts `"alpha"` as `(int) this.Alpha`. The cast means whatever type `Alpha` has, consumers of the map get an int. If `Alpha` is a float, as the cast suggests, any fractional part is truncated and the value in props no longer matches the field. I want the map to carry `this.Alpha` directly. That way what is read back or serialized is what the graphic uses. Rounding instead of truncating would still lose information, so dropping the cast is the simpler and more faithful choice. The boxed type stored under `"alpha"` changes from Integer to whatever `Alpha` is. Anything that reads that key and casts it to Integer, or compares it against an int, probably needs a look before this lands.

The two rescaling blocks build new start and end `PointF`s from `getOriginPoints` times `rateW`/`rateH` times `drawerWidth`/`drawerHeight`, with `(float)` casts on the drawer sizes. Since the expression already involves float operands and feeds a `PointF` constructor, the drawer sizes are probably int or float. Either way Java promotes them to float and the result is identical without the casts. So removing them is purely cosmetic and must not change any coordinate.

A test should build an arrow line with a non-integral alpha, if the field's type allows it, and assert that `getProps().get("alpha")` equals the field value exactly. It should also check that resizing the drawer still yields the same scaled start and end points as before.